The tile service and the settings screens compare preference keys through our own project-local equality helper, which duplicates the null-safe equality check the Kotlin runtime already provides. Remove that duplicate so the codebase relies on one shared, well-known check.

Right now onSharedPreferenceChanged in OnOffTileService calls Checks.areEqual(key, PrefKey.ENABLED.getKey()) and refreshes the tile through updateTileState when they match. The other preference listeners do the same kind of key matching with Checks.areEqual. Those are the notification, percent and popup settings fragments. That helper only does a null-safe equality test. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already part of the Kotlin runtime, so keeping our own copy just adds a class to maintain. I could inline key.equals(...) instead, but key can be null for some callbacks, so a null-safe two-argument check is the simpler direct replacement.

In this file I swap the import and the one call, and the behaviour does not change. The sibling fragments also move from requireContextCompat to requireContext. After that I need to check whether Checks has any other callers before I delete it. A test should confirm that a null key and an unrelated key leave the tile alone, and that the ENABLED key triggers updateTileState.